When a teacher's page opens on the course tab, the pager is cut short and the course row doesn't fully show. After opening a course and returning to the teacher's page, the tabs no longer match the pages. Both should work correctly.

Today `resetViewPagerHeight` looks for the page among the pager's children by computing a left offset from the position and page width. The pager lays its pages out starting from the current one, so those offsets don't reliably pick the right page. It can size the pager to the wrong page or to none. I'll ask the adapter for the controller's view at that position instead, and bail out if that view isn't laid out yet. Separately, `fitPagerLater` from OneCourseFragment runs even when the page has since opened on another tab. So it should only resize if that index is still the current item.

The tab mismatch probably comes from `initData` running again when the page is shown again. That adds `txtOneCourse` to `tabs` a second time and shifts the tab indices. Removing it first keeps it in the list only once. The test should check that the course row's bottom lies within the pager's bottom. After returning from the course, it should check that the current item is 1 with the course tab selected. Tapping detail should then reach item 2 with the detail tab selected.